When playback moves to a book with no cover image, the full player and mini player keep showing the previous book's cover. A cover still loading for the old book can also land late. The full player's timer icon can be stale when the screen opens. Each player should show the current book accurately.

In the player fragment, updateContent loads the cover with Picasso only when book.image is not empty. An empty image skips the view entirely, so it keeps whatever cover it last showed. A load of the previous book's cover that is still in flight will also finish into the view. For an empty image I plan to call Picasso's cancelRequest on the image view first and then set its drawable to null. That way a late callback cannot repaint the old cover. A placeholder would also clear it, but there is no cover asset to point at, so a blank view is simpler. The mini player has the same branch and needs the same fix.

The timer icon is refreshed only in onPlayingMetaChanged. Probably the service reports a timer change as a meta change, which is why that call stays there. The refresh block that already updates the content, the favourite state and the play button does not update the timer icon. I am adding updateIsTimerEnabled to that block, so the icon is right without waiting for a meta event. I will correct the comment that says the icon refreshes only on meta changes.

Tests should cover three cases. Switching from a book with a cover to one without leaves the image view with no drawable. A slow pending load for the old cover does not show up afterwards. The timer icon matches the service state on the initial refresh.